Parameter null checks across the app call an unclear helper, `m6.Intrinsics.e` (also reached as `m6.j_2.e`). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check call, so each check reads plainly as a non-null parameter assertion.

In VpnStartupJob, the `serverInfo` taken from the view model is checked with `Intrinsics.e(serverInfo, "serverInfo")`, imported from `m6.Intrinsics`. The comment says a null value fails this check before any work starts, which makes it a null-parameter assertion. The same helper appears elsewhere as `m6.j_2.e` with names like "$this$LazyColumn", "<this>" and "pk_code". Because of the unclear name, readers have to guess what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape (value, parameter name), so I am swapping the import and the call and leaving the message string alone. Nothing else changes: the launch in the view model's scope and the later cancellation of this.scope stay as they are.

The same swap applies to every other file that calls `e` through `m6.Intrinsics` or `m6.j_2`. Files that use `m6` for other things, such as `m6.Lambda`, keep those imports. I should still check whether `m6.Intrinsics.e` is used anywhere else. A test should pin down that a null serverInfo still throws before SelectServerTask is launched, and that the parameter name "serverInfo" appears in the exception.